In the mall goods list, a product that has no image files shows whatever picture was last loaded into its recycled row, which is another product's image. Such rows should show no picture, so shoppers never see an image that belongs to a different item.

Right now bindGoodsItem loads the first file's url into iv_goods through GlideUtils.getInstance().loadImageDefault only when item.files is non-null and non-empty. Otherwise it does nothing to the ImageView. The existing comment even says the view keeps its current drawable. Because BaseQuickAdapter recycles view holders, that drawable belongs to whichever goods item last used the row. A pending Glide request for that earlier item could also still finish and overwrite the view later.

The fix is an else branch that calls Glide.with(mContext).clear on the ImageView. I prefer that over setting a null drawable, because it both cancels any in-flight request tied to the view and resets the image, which setImageDrawable(null) alone would not do. That needs the Glide import. I also update the comment to match the new behavior. The other bound fields, goodName and goodIntrod, stay as they are. A test should scroll a list that mixes items with and without files. Rows without files should come up empty rather than showing a reused image, both when files is null and when it is an empty list.